DateUtils exposes a shared, mutable Calendar singleton named `calendar`. Several adapters read it into local variables that are never used afterward. This clutters the code and invites accidental shared-state bugs. The unused field and the dead local reads should go away, with no change to displayed dates.

Right now, the StdLeaveAdapter binding code assigns DateUtils.calendar to a local `defaultCalendar` and then never uses it. The date range text is built only from DateUtils.formatDate on dateFrom and dateTo. LeaveCountAdapter does the same thing in both its altCalendar and normal branches, and each branch gets its Calendar from DateUtils.toCalendar on the first entry's log time. The field itself is a single Calendar.getInstance() created once and shared, so any caller that mutated it would leak state into every other caller. Nothing reads it meaningfully, so I'd rather delete it than turn it into a per-call getter.

After removing the field, StdLeaveAdapter no longer needs its java.util.Calendar import. LeaveCountAdapter still uses Calendar, so its import stays. The other callers of DateUtils.calendar probably still need a project-wide search before the field goes. Behaviour stays as it is, so the useful check is that the project compiles and that the formatted date strings do not change.